The view binding classes for the article-edit screens only support binding an existing view. Callers that want to build a screen, dialog or list item from its layout must inflate it by hand and then bind it. Each binding class should also be able to inflate its own layout, optionally attaching it to a parent, the same way standard generated bindings do.

ActivityPublishImageSettingBinding currently has a constructor, getRoot() returning rootView, and a static bind(View). It does not know how to produce its view from R.layout.activity_publish_image_setting. Callers have to repeat the inflate-then-bind step and pick the parent and attach arguments themselves. I am adding the two usual static inflate overloads: one that takes only a LayoutInflater, and one that takes a parent and an attachToParent flag. I could attach through inflater.inflate's own flag. Instead I always pass false there, call parent.addView(root) myself, and then hand the root to bind(). That way bind() always gets the layout's root, never the parent.

The one-argument overload passes a null parent with false, which is fine. Passing attachToParent true with a null parent will throw, and this matches the usual generated behaviour. The same pair of methods, with the ViewGroup and LayoutInflater imports, goes into the sibling binding classes. A test should check that the returned getRoot() is the inflated layout root and that it is added to the parent only when the flag is true.